The poster dialog loses its goods parameters when Android recreates it, for example after a configuration change or after process death while it is showing. It then tries to request the poster with no data and ends up blank or failing. The dialog should keep its parameters across recreation and load the same poster again.

Right now `newInstance` only stores the `PostGoodsPosterRequest.ParamsBean` in the `mParamsBean` field. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So after rotation or process restore, `mParamsBean` is null and `requestPoster()` runs without parameters. The usual fix is to put the data in `setArguments`. The bean is probably not Parcelable or Serializable, and Gson is already used in this project for request objects, so I'll serialize it to a JSON string under a new key constant and deserialize it back.

I'll keep assigning the field directly in `newInstance`. That way the normal first show skips the round-trip. Restoring happens in `onCreateDialog`, just before `requestPoster()`, and only when the field is null and arguments exist. `mListener` is a different matter: it isn't covered, so a recreated dialog still has no click listener. That probably needs checking separately. A test should recreate the fragment from its arguments and confirm `mParamsBean` equals the original bean's fields before the request is made.